The ad analytics helper's generic event method is being renamed so its purpose is clear next to the revenue and click methods. The timeout runnable is also moving into its own app package. AppOpenManager still uses the old names, so it must follow or it stops compiling.

AppOpenManager logs ad_start_load through AdAnalytics.logEvent every time it starts a load. It also imports TimeoutRunnable from the runnables package. In AdAnalytics the step logger is now logAdEvent, which sits beside logAdRevenue and logClick. Its parameters are the same: context, screen, format, event, unit id, value and currency. The callers in OpenAppFullScreenCallback, MultiFullScreenCallback and AppOpenLoadCallback already use the new name. TimeoutRunnable now lives under app.timeout. So I only need to update the import and the one call site, with the arguments left exactly as they are.

I could keep a deprecated logEvent alias instead. But every other caller is moving over anyway, so an alias would just leave two names doing the same job. ActivityStarter stays in runnables, so its import does not change. I still want to search the other callers I haven't checked for any remaining logEvent or runnables.TimeoutRunnable references. This is a pure rename, so a build plus one check that ad_start_load is still pushed with the unit id is enough.